When the course countdown screen is left right after it opens, the 3-2-1 countdown keeps chaining its next steps after the screen is destroyed. It should stop where it is: a screen that is gone should not keep animating or move on to the workout.

In CourseGoActivity's onDestroy I release the media player and then call cancel on tvRolling1's animator, meaning to stop further countdown steps. A cancel on a ViewPropertyAnimator also fires onAnimationEnd, though. The listener that chains the next step probably hangs off that callback, so cancelling starts the next step instead of ending the chain. The fix is to clear the listener with setListener(null) before calling cancel. That way the ending animation has nobody to notify, and I don't need to add a "destroyed" flag to the listener.

In CourseJobsTest I want a case that builds CourseGoActivity with the same bean and id, creates it and destroys it at once, and then runs the main looper a bounded number of tasks. A chained countdown would never drain the looper. The test should check that tvRolling1 still reads "3", which shows no step advanced after destroy.